On the TV search screen, pressing 搜索 leaves the on-screen keyboard and the phone-search card open. The results end up partly covered and the user has to close both by hand. Submitting a search should close both so the results are clear to browse.

Today SearchScreen shows the keyboard while the setting asks for it. It also shows the phone-search card, which posts to /api/search and fills the query on the TV. Nothing watches for a submitted search, so keyboardShown and cardShown stay true after 搜索. The fix is to add one more effect next to the existing ones, keyed on the model. It runs a StateCombineJob in app.search2 with the model and the two shown-states, and it clears both when a submit happens. I'm keeping this in an effect and not in the 搜索 click handler, so any path that submits closes them the same way. The job's exact trigger still needs a check.

The test should follow the phone-search flow that already exists. After "夏夜" arrives from the phone, it clicks the focusable 搜索 whose parent also holds the 手机搜索 text, so it doesn't hit the tab of the same name. Then it waits until both 关闭 (the card) and ←退格 (the keyboard) have left the dump.